The data binding base classes, such as the developer settings binding in the settings hub, still import ViewDataBinding and a default-component holder from a package named `unnamed`. They should use the standard androidx data binding library so the default component resolves the supported way and the bindings build against the real framework. The same applies in every module that carries these bindings.

Right now MainDeveloperBinding extends a ViewDataBinding from `unnamed`. Its convenience overloads of inflate (inflater only, and inflater with root and attachToRoot) and of bind(View) all pass DataBindingDefaults.defaultComponent, a static field read from that same unclear package, to the component-taking overloads. I don't trust that package to match what androidx.databinding provides. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). So I'm switching the ViewDataBinding import to androidx.databinding and reading the default through that getter. I'm not adding a local holder of my own, because that would only duplicate a value the library already owns.

The delegation stays exactly as it is. Each overload still forwards to its component-taking counterpart, and the deprecated overloads are untouched. The other binding bases follow the same pattern: ItemFaqBinding, ItemFilterHeadingBinding, NotificationVehicleParkEasyLoginBinding and the search chat layouts. They need the same swap in the same pass, and any remaining `unnamed` references elsewhere still need a look. A test should inflate and bind through the no-component overloads and confirm they hand on whatever getDefaultComponent() returns. When no default is set, that value is probably null, and the component-taking overloads have to accept it.